Several fields and methods across the heater app's activities have misspelled or oddly capitalised names: `list_uiBIn` in the program-setting screen, `dataSercie` and `initStaus` in the review screen, and `bluetoothServcie` in the main screen. The misspellings make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In this activity, the list of `UiBin` entries that `initData` loads from `dataService.getUiBin()` is held in a field spelled `list_uiBIn`, with a capital I in the middle. `closeAll` uses it to reset the first five blocks to their off images with a white frame, and `change(i)` uses it to fetch the on image for the selected block. The odd capitalisation breaks the project's camel-case pattern, as with `list_toggleButton`, and makes the name easy to mistype. I am renaming the field to `list_uiBin`. I am also updating the Javadoc on `closeAll`, which names the field and states its five-entry requirement, so the comment and the code agree.

I am treating this as a pure rename, not a refactor. The loop bound of five, the colours, the border width and the order of calls all stay as they are. The field is private, so every reference should be within this class, but I still need to search for any leftover `list_uiBIn`. The same cleanup covers `dataSercie`, `initStaus` and `bluetoothServcie` in the other activities, including the comment in `reconnection` that names the Bluetooth field. No new tests are needed. A successful compile is the real check, because any missed reference fails to build.